The app's build flags and logging helper live in a class called `d` inside the `com.orhanobut.logger` package. There they look like part of the third-party Logger library, and their members are unreadable: `a_4`, `c`, `d`, `e`, `f`, `g`, `j`. Code that checks the debug flag or logs a message, such as the launch screen's test-URL switch and its deep-link logging, is hard to read and easy to misuse. We want this helper in the app's own utilities package, with descriptive names. Behaviour must stay exactly the same.

Right now the launch screen reads a saved `test_base_url`. When that value is not blank and `com.orhanobut.logger.d.a_4` is true, it replaces the base URL with `d.e(debugUrl)` and loads `test_h5_url` into `C.H5Url`. Later, when handling the launch intent, it logs the scheme and the URI's host, data string, parameter value, path and query through `d.g("launch", …)`. Nothing here is wrong functionally. The cost is readability: `a_4` is really the debug flag, `e` returns the URL it is given, and `g` is a plain `Log.d` call. Because the class sits in the Logger library's package, readers also assume these calls are library code.

I am moving the class into `com.rs.dhb.utils` as `AppEnv` and giving its members descriptive names: `debug`, `testMode`, `noMapPicker`, `isPda`, `apiUrl`, `webUrl`, `logE`, `logD`, `logI`. I could have kept both `b` and `g` alive as aliases, since their two-argument forms do the same thing. I am dropping `g` instead and sending its callers to `logD`, because a single name per behaviour is the point of the rename. The one-argument `g(msg)` and `b(msg)` also behave identically, so merging them changes nothing at runtime. Every call site across the project has to move together, in both Java and Kotlin. That includes the login screen's environment switch, `APIUrlConstant`, `TpnsPushHelper`, the network timing check and assorted fragments. If I miss a caller, the build breaks, so I still need to search for any remaining references to `com.orhanobut.logger.d`.

Tests should check that `apiUrl` and `webUrl` return their input unchanged. They should also confirm that the launch screen uses the test URL only when `debug` is true and the stored value is not blank.